Robolectric tests share one process, so activities a test starts are never ended and keep running into later tests. The Api singleton also survives between tests; only its token is cleared. Each test should begin as a fresh process would, so tests stay independent.

The @After hook in AppTest emulates a new process. It nulls Picasso's singleton, clears sticky EventBus events and resets Controller fields. For Api it only calls Api.getInstance().clearToken(), so any other state the instance holds carries over. Activities built with Robolectric.buildActivity(...).setup() are never driven to destroy. Their observers and looper work can probably leak into the next test, which would make waits like the shop category tab check flaky.

I'll have Host record every controller it sets up and add a closeAll that closes them in reverse order, like a process ending. Tests in MessagesJobsTest that call Robolectric directly need to use Host.open too. newProcess calls closeAll first, while Api and the other singletons still exist. Then it nulls Api's "instance" field by reflection, the same way Picasso is reset, instead of clearing the token. Whether Api lazily rebuilds itself after that still needs a look. A test should confirm that later tests start from a clean state whatever ran before them.